The horizontal recommended-users list in AccountFragment has item-click and child-click handlers that read fields such as userId, nickname and friendType from the tapped entry. Those handlers need to treat each entry as a user record so the code compiles and tapping still opens the profile or follows.

In the adapter setup inside AccountFragment, both setOnItemClickListener and setOnItemChildClickListener take `data[position]` and then use it as a user: the first passes userId, nickname and getUserSourceType(user) to AccountActivity.start, and the second passes userId and friendType to requestFollow. The element type of the adapter's `data` is probably not UserInfo, perhaps a generic or multi-type item. If so, those property reads and the getUserSourceType call do not resolve against the plain element type.

The smallest fix is to cast each fetched element to UserInfo in both listeners. Changing the adapter's type parameter is the other option, but it would affect other code paths. A hard cast throws if this list ever holds a non-UserInfo entry, so I still need to check that only UserInfo items are added to it. A test should confirm that tapping an item opens AccountActivity with that user's id and nickname, and that the child click calls requestFollow with false and that user's id and friendType.